The English diagnosis report page crashes or misbehaves when its web content calls back into the app. A real WebView invokes the JavaScript bridge on a background thread. The audio option (type 2) builds a dialog there, and the resource download (type 3) starts there as well. Both should work when called from the page as it really calls them. The report tests should reproduce that threading, so they catch this kind of failure rather than hide it.

Right now the bridge method in ZhenduanReportEnglishActivity handles each case by its type number. For type 2 it calls showAudioDialog(html) directly. For type 3, once the file name passes its check, it creates a DownloadResources and calls initFile() on the same thread. A WebView calls the interface from a thread of its own, so that dialog gets built off the main thread, which Android does not allow. initFile probably touches UI-bound state too. I'll wrap both calls in runOnUiThread. The DownloadResources object can still be created on the calling thread and captured as final. The file-name check stays where it is. I'll also add a comment saying why the hop is needed.

The test helper that invokes the bridge currently calls the method reflectively on the test thread, which is the main looper thread. That is why the bug never showed. I'll run the call in a FutureTask on a new Thread and wait on get(), so exceptions from the bridge still reach the test. Since the work is now posted to the UI thread, the dialog check can't be an immediate assert. It has to use AppHost.waitFor. I'll also exercise type 3 with a real URL and wait for r1.html to appear in DownloadResources.DOWNLOAD_DIR, which pins down that the download still runs once it goes through the UI thread.